The player's time bar can't be exercised from the host-side tests or the scripted runner. Nothing lets them put a finger down on it, drag it and let go. A test is wanted that checks that dragging shows the dragged time and that releasing seeks the player there. The runner should also gain a drag command for this.

Screen today finds nodes by text or tag through node and findNode, and it already supports actions such as swipe. However, the time bar is a Media3 DefaultTimeBar hosted in an AndroidView, so it is a real View held as a property of some node under the tag. No Compose semantics action reaches it. To scrub it I have to find that View and dispatch raw MotionEvents to it. I'll walk the node and its children recursively for a "view" property that is a View. Then I'll send one event per call, for down, move or up, at a given share of its width. Keeping each phase separate lets a caller inspect the screen while the finger is still held.

Under Robolectric nothing is laid out, so the width is probably 0. In that case I'll lay the view out at 1000 by 40 first; otherwise share times width would always be 0. The method returns false when nothing matches, and otherwise returns whether the view handled the event. The event must be recycled. Both PlayerTest and the runner's new drag command will use this. The test should check three things: 51:00 shows mid-drag while the position stays near zero, and after release the position lands near 3,060,000 ms.